DiscoverFragment compares against bare magic numbers. It checks the RecyclerView scroll state against 0, the SDK version against 24, and the item type against 1. Readers have to work out from comments what each number means. These should be replaced with named values, so the intent is clear and mistakes are less likely when the code is edited. Behaviour must not change.

DiscoverFragment has three literal comparisons. The scroll listener treats newState == 0 as idle: it clears scrolling, prefetches online status, and toggles load-more. The Html.fromHtml branch tests Build.VERSION.SDK_INT >= 24. The visible-slice loop collects uids from items where item.type == 1. The comments around the first two explain the numbers, which shows the literals aren't self-describing. I'm replacing them with RecyclerView.SCROLL_STATE_IDLE and Build.VERSION_CODES.N, both framework constants with the same values. For the item type I'm using DiscoverData.TYPE_USER. I need to confirm that this constant exists on DiscoverData and equals 1. If it doesn't exist, it has to be declared there first.

I'm keeping the comparison operators exactly as they are (==, >=), so every branch takes the same path. This is part of a wider cleanup: the pager behaviour flag, a day-in-millis duration, and an account-type constant are being named elsewhere in the same way. No new tests are needed. At most, a check that TYPE_USER equals 1 would pin down that the prefetch still picks the same items.